Several GUI classes still carry explicit casts on values that are already typed, such as the selected elements of the under/over selection lists and the flux values and indexes. These casts add compiler and IDE noise and obscure the code. They should go, with behaviour unchanged.

In ReactionUOSelectionAibench, two methods loop over getSelectedElements(). One feeds each entry through deconvert and the other through getExpretionFromString. Both cast each element to String first. Since the cast can simply be dropped and the code must still compile, getSelectedElements() probably returns a String-typed list by now, which makes the cast redundant. I'd still confirm its declared return type before relying on that. Once the casts are gone, the loops keep the same indexing and the same calls to deconvert and Double.valueOf, so the result lists come out as before.

The same cleanup belongs alongside this in GeneUnderOverSelectionAibench, where regulationPair.getValue() is cast to String. It is also needed in CreateFluxMeasureGUI, where the Integer index and the Double flux value are cast. There, auto-unboxing still applies, and a null would still throw as it does now. No new behaviour needs testing. A build with no new warnings, plus the existing selection and flux-table flows returning the same values, is enough to pin it down.